The record screen's permission rationale handler is written against short, unclear member names of the permission utility (b_2, a_2, a, and a cast to g_2). The result is hard to read and fragile. It should use the library's public rationale listener API, so that it keeps compiling and keeps its behaviour of always continuing the request without showing a rationale.

Today LegacyPermissionRequest implements PermissionUtils.b_2. It overrides a single method a that receives a b_2.a_2, casts it to g_2 and calls a(true). All of this is meant to tell the permission request to proceed again without showing any rationale. The names say nothing about intent, and the cast depends on a concrete class that could change. The sibling classes are moving to the named API at the same time: LegacyPermissionListener to FullCallback with onGranted/onDenied, LegacyFullscreenGrant to ThemeCallback with onActivityCreate, and the adapter to isGranted. So this class has to follow, or it won't match the interfaces the rest of the code now uses.

I'll implement PermissionUtils.OnRationaleListener and override rationale(UtilsTransActivity, ShouldRequest). Calling shouldRequest.again(true) goes through the interface directly, so the cast is no longer needed. The activity parameter stays unused, and the constructor still ignores its RecordFragment host. The import changes from g_2 to UtilsTransActivity. A test should confirm that rationale always calls again(true) exactly once, whatever activity is passed in.